The XML element-name constants in the portal category connector are crossed. The constant called "subject" holds the string "Category", and the one called "category" holds "Subject". Anyone reading the SAX handler has to keep remembering that each name means the other element, and the javadoc has to explain the mix-up. I want each constant's name to match the element it stands for. Parsing must not change at all.

Right now `ELEMENT_SUBJECT` is "Category" and `ELEMENT_CATEGORY` is "Subject". In the start-element handler, a match on `ELEMENT_CATEGORY` (so a "Subject" tag) recreates `_categoryArray`. A match on `ELEMENT_SUBJECT` (so a "Category" tag) creates a new `_currentSubject` and reads its attributes. In the end-element handler, `ELEMENT_SUBJECT` is the check that appends `_currentSubject` to the list. The code is correct, but the names say the opposite of what they match. The javadoc admits the names are "used as they stand", which is a warning to readers, not an explanation.

I could change the string values instead of the names, but that changes which tags the parser reacts to, and the server's XML uses "Subject" and "Category" as they are. So I swap the identifiers, `ELEMENT_CATEGORY` for "Category" and `ELEMENT_SUBJECT` for "Subject". I then update every comparison so each one still tests the same literal string: the list reset, the new-subject branch, and the end-tag append. I also rewrite the javadoc to plainly describe the structure. These constants are private, but I still need to search the rest of the class for any other use and check that each one is flipped. A missed one would silently mix up list resets and subject creation. A useful test parses a sample document with a "Subject" containing several "Category" elements, each with articles and attributes, and asserts that the resulting `PortalSubject` list is the same as what the current code produces.